Our Robolectric tests repeat the same host-side plumbing in each test class. Seeding the billboard network's stored config means reaching into TapsellStorage and TapsellMoshi before starting the host. Waiting for Unity messages under a method name is re-coded in several tests. Finding banner containers in an activity's content view is re-coded too, and so is letting time pass on both the wall clock and the main looper. I want the shared test host to offer all of this, so each test states only what it checks. I also want a way to read WorkManager's unique works, which tests will need for scheduled jobs.

Right now `Host.start(settings)` resets state, names the process after the package, and marks the network as validated. It then writes `settings` into the "tapsell_config" stored map and runs the content providers, with androidx ones first. Nothing in it knows about the billboard network's own config. So StartExample and BillboardShowTest each build a `TapsellStorage(TapsellMoshi(), Host.app)` themselves and write into "billboard-config" before calling start. That order matters, because the providers read storage while start runs. The cleanest fix is a second parameter on start, defaulting to an empty map, written in the same spot as the main config. That way the ordering is right by construction. I only write the billboard map when it is non-empty, so tests that don't pass one leave the stored map untouched, as they do today.

`await` currently sleeps 20 ms and idles the main looper for 20 ms in its loop. StartExample does the same thing by hand with 100 ms steps to outlast the session-end delay. I'll pull that out into `pass(millis)`, which sleeps on the real clock and then idles the looper for the same span. The wall-clock sleep is there because WorkManager's delays follow real time. The looper idle moves main-thread timers along. `await` then just calls `pass(20)`, so its behaviour is unchanged.

For Unity messages, BillboardShowTest has an `awaitSent` that returns the count-th message, and MediatorEngineTest has one that parses every message as JSON. The common core is: filter `UnityPlayer.messages` by method, wait until there are at least `count`, and return the payloads. `awaitUnity` returns all payloads as strings. That keeps it general, and callers index or parse as they need: BillboardShowTest takes `[count - 1]` or `first()`, and MediatorEngineTest maps through Moshi. Because it returns every message so far, a caller that wants the nth one has to index for it. I should make sure no caller quietly starts taking the wrong element.

Banner lookup lives as inline code in StartExample and MediatorEngineTest. `bannerContainers(activity)` finds `android.R.id.content` and filters its direct children for `BannerContainer`. It only looks one level deep, which matches what the tests did. Callers still pick `singleOrNull` themselves. I'll also add `works(name)` and `work(name)` over `WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get()`. `work` uses `single()`, so it fails loudly if a unique name ever has more than one entry.

After this, the tests drop their now-unused imports: Looper, Duration, TapsellStorage, TapsellMoshi, BannerContainer and ViewGroup where they apply. The report filtering also moves to a `server.reports()` on the stub, which probably needs adding on that side. These helpers are themselves test code. The real check is that the existing tests still pass unchanged once they use them, especially the billboard tests, which depend on the billboard config being in place before the providers start.